The progress bar visibility in the web page's progress callback is set with raw integers (0 and 4), with a comment explaining what they mean. The retry click handler does the same with 8 and 0. This is hard to read and easy to get wrong. The code should say visible, invisible and gone by name, behave exactly as it does now, and need no explanatory comments.

Today onProgressChanged sets webActivity.e's progress and starts with visibility 0. It switches to 4 only when progress is exactly 100. A comment explains that 0 means visible and 4 means invisible, so the bar keeps its layout space once it hides. The retry listener uses 8 and 0 the same way, with a similar comment. I want to use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead. Those names make the comments unnecessary, so I'm dropping them. I could have kept the literals and left the comments in place, but the comments can drift from the code, while the constant names can't.

The values don't change, so behaviour stays the same. The bar still hides only at exactly 100. It uses INVISIBLE, not GONE, so it keeps its space. The retry handler still switches visibility before reload(). I'm also renaming onReceivedTitle's parameter from str to title, which only affects readability. A test should confirm the bar is visible below 100 and invisible at 100.